The profile screen's base binding class is hard to use from Kotlin. The view that shows the profile description is exposed under the field name nameText, which misleads anyone reading the code. Callers can set the click handlers and the view model but cannot read them back. The field should be named description, and both values should be readable from the binding.

Right now ProfileBaseBinding declares a public final TextView called nameText, takes it as a constructor argument and assigns it. The only uses I can find are in ProfileFragmentBinding, where it gets setTag(null) and goes through setGoneWhenTrue with hasDescription. So the field's real job is the description line, and the name is wrong. I'll rename the field, the constructor parameter and the assignment to description. In ProfileFragmentBinding I also have to update the setTag(null) call and the setGoneWhenTrue call. Any other code that reads nameText on this binding still needs a look. A layout id that does not match could break the mapping, so I should check the view's id too.

The class only declares abstract setters, setListener and setViewModel. I'll add plain concrete getters that return the stored listener and viewModel. That lets Kotlin read binding.viewModel and binding.listener as properties. I'm not making them abstract, because the stored values are the same for every subclass. I need to confirm those backing fields exist on this class with exactly those names. A test should check that a fresh binding returns null from both getters. It should also check that after setting values, the getters return the same instances.